The main screen's list of entry buttons has no way to open the screen for shops the user has collected. Users should find an entry for it right after "my orders", labelled with the app's existing collection text. Every other entry should keep its label and target screen, and the existing entries after it simply move down one place.

The main fragment builds its entries from two parallel arrays, ENTRY_SCREENS and ENTRY_TITLES. Each button's label comes from a string resource and its target from the class at the same index. The collection-shop activity in the setting package is not in ENTRY_SCREENS, so there is no button for it. I will insert CollectionShopActivity.class right after MyOrderAllActivity.class. At the same index in ENTRY_TITLES I will put R.string.collection_commdity. The name of that resource is odd, and I still need to check that it exists and reads sensibly for this entry. The two arrays have to be changed together. If only one grows, every later button gets the wrong label or the wrong screen, so I'll count both arrays to make sure they still line up. Inserting in the middle rather than appending is deliberate, because it keeps the collection entries grouped near orders.

Every later entry now sits one index higher. The main-activity test keeps its own copy of ENTRY_SCREENS, so it needs the same insertion and import. The messages test reads the message-centre button from R.id.ll_entries at index 8. That assumes children map to array positions, which is probably true. That index must become 9, and the test should confirm the unread count " (2)" still shows on the shifted button.